Page-visit analytics in the app is inconsistent. Activities report resume/pause through several different tracker classes with differently named methods, and some use unclear single-letter calls. We want every screen, including the change-password settings screen, to report visits through the one Umeng analytics agent so the statistics are coherent.

Right now SettingChangePasswdActivity imports com.stats.agent.PageTracker and calls pageStart in onResume and pageEnd in onPause. Other activities do the same job through other PageTracker packages, with names like onPageStart, onPagePause, trackResume and onResume. A few call com.c.a.b_2.a/b, and what those do is unclear. Because the calls are split across so many APIs, the session data probably isn't coming from one place. I'll switch this screen to MobclickAgent.onResume(this) and MobclickAgent.onPause(this). Both calls keep their current spots after super.onResume() and super.onPause(), so the pairing of the two stays as it is.

Creating a shared wrapper in BaseActivity is tempting. However, some screens, such as UserGiudeActivity, extend plain Activity, so for now I'll make the same direct edit in each activity. The other settings, bank-card, verify-code and photo screens need the same change. Once that's done, I should check that no PageTracker imports are left anywhere. A test should confirm that each visit to a page produces exactly one resume and one pause event.